Several classes do their null-safe equality and null checks through `a_2` in `com.google.gson.internal.bind`. That helper's name says nothing, and it lives in a JSON library's internal package that has nothing to do with product pricing, map entries or reflection. This makes equality code like FlatProduct.equals hard to read and ties these classes to another library's internals. I want these calls to go through a clearly named, well-known equality and null-check helper instead. Behaviour must not change.

Today FlatProduct calls `a_2.c` in two places. The first is the "subs" branch of its validity check. The second is equals, for productType, priceFormat, offerToken and currencyCode; price is compared separately with Float.compare. Elsewhere, `c` is used as a null-safe equality test, and `i`, `f` and `h` are used as null checks on parameters and values. The obscure name `a_2` forces every reader to look it up, and the gson internal package is a strange dependency for this code. Kotlin's `Intrinsics` already has the same operations under clear names: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Switching to those is the smallest change, so I prefer it to writing a new local helper. In FlatProduct only `c` appears, so I swap the import and replace each call with `Intrinsics.areEqual`. I also update the comment that names the old call.

The main risk is semantic drift. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which is probably what `c` does, but I should confirm that. The comment about Float.compare and NaN still holds, because price handling does not change. The same substitution has to happen in the other classes that use `a_2`, such as IdAndState, Dimensions, MapEntry, JsonNames and SuppressedReflection. Tests should pin down that equals behaves the same for null fields, that "subs" products still require a non-blank offerToken, and that NaN prices still compare equal.